Every time BridgeTest opens a WebSocket connection, the helper builds a fresh HttpClient. Each client carries its own executor and selector threads, so a run that opens many terminals piles these up and wastes resources. The tests should reuse one client across all connections.

Right now connect(int port) calls HttpClient.newHttpClient() each time and then builds a WebSocket on it. The Terminal and its ws get collected in terminals, but the HttpClient is never kept or closed. Each client probably starts its own selector thread and executor, so the idle clients stay around until GC. In a suite that connects repeatedly, sometimes several terminals per test, those threads and pools add up and can make the run slower or flaky. One static final HttpClient on the test class, named HTTP, fixes this. Every connect then builds its WebSocket from it.

I could create a client in a per-test setup and close it in teardown. HttpClient is built for sharing across connections, though, so a single static instance is simpler and matches how it is meant to be used. Each WebSocket still has its own listener (the Terminal), so sharing the client does not mix up traffic between terminals. Any other test files that connect this way probably need the same treatment and should get a look. Behaviour does not change, so the existing connection tests are the check that sharing the client breaks nothing.